Media items mark their kind with bare numbers: 10 means image and 11 means video. These literals are repeated across the media viewer, the slide fragment, the media adapter and the post and product editors. Readers have to remember what the numbers mean, and one mistyped value would silently treat a video as an image. The media kind should be named in one shared place so every screen agrees on it. Behaviour must not change.

In MediaActivity the download button is shown only when mSelectMedia's type equals 10. The same check runs for the first page and again in onPageSelected, and onImageDownloadClick starts a download only for a type-10 item with a non-empty path. MediaFragment, MediaAdapter, AddProductPostActivity and NewPostActivity also compare against 10 and 11, or set those values. Nothing ties these numbers together except comments such as "10: image, 11: video". I am adding named image and video constants to the shared utils Constants class. I am not using an enum, because SelectMedia stores an int type and the values may match what other code expects. Keeping the int values unchanged means nothing that stores or reads them is affected.

In this file only the three comparisons switch to the image constant. Any needed import of Constants still has to be checked. The null check and the empty-path check stay as they are. Other files that still use 10 or 11 need to be searched out so none remain. A test should confirm the constants equal 10 and 11. It should also confirm the download button appears for image items and stays hidden for video items when paging.